In the friend-invite screen, tapping send dereferences the friend list adapter without checking it exists. If the adapter has not been set up yet, for example because the friend list has not loaded, the app crashes instead of responding. A missing adapter should be handled like an empty selection: the screen shows the usual pick-a-friend prompt and does not crash.

Today the send handler branches on messageFriendListAdapter.userIdList. With more than one id it joins them with commas, trims the trailing comma and requests a group room. With exactly one id it fetches that friend's info. Otherwise it falls to the else branch, which shows the pick-a-friend prompt. Both conditions already guard against a null userIdList but read it straight off messageFriendListAdapter. The adapter is probably created only once data arrives, so an early tap on send throws a null pointer. The simplest fix is to check messageFriendListAdapter for null first in both conditions. A missing adapter then falls through to the same else prompt as an empty list, and the existing flows stay as they are. I am not adding an early return, because the prompt is the right reply and it already lives in the else branch. I will update the comment to say that a missing adapter also only shows the prompt.

The group-room screen's send handler has the same pattern with createRoomAdapter, so it gets the same guard. That screen's onRequestFailed also leaves the loading dialog open, so it should dismiss the dialog before showing the error. Tests should cover a null adapter, a null list, an empty list, one id and several ids. Only the last two should send a request.